Files larger than 2 GB come back with the wrong size. When a directory listing reports a size above the int range, that size is lost or corrupted, and uploads of such files record a truncated size in their metadata. Sizes over 2 GB should stay exact.

Two fields hold their size as an int: DirData.sizeInBytes, which is filled from JSON, and FileMetaBean.fileSize. Each already carries a comment saying it cannot represent anything above Integer.MAX_VALUE. TransferHelper makes the upload side worse by casting file.length() to int, so a large file wraps to a wrong value. On the listing side, a value like 3000000000 cannot fit the int field, so the parse probably fails or truncates. I could clamp the value or carry it as a string, but changing both fields to long is the straightforward fix. The cast then becomes unnecessary, and the outdated comments go.

Other places that read these fields still need a check for int assignments or arithmetic that would now fail to compile or would narrow the value. The test should serve a query response from a local server with an entry of 3000000000 bytes, which is above the int maximum, send it through DirQueryHandler, and assert that the parsed sizeInBytes equals exactly 3_000_000_000L.